When I tick "only ticked" while looking at an unticked coupon, the screen jumps to the first ticked coupon and its info text updates, but the picture still shows the coupon I was on before. Image and info then disagree about which coupon is on screen. Ticking the box should show the ticked coupon's own image.

In ViewImages, the only-ticked checkbox listener moves the index to the first ticked coupon, falling back to 0 when it finds -1. It then calls selectCurrent() and refreshInfo(). Nothing updates the switcher, so the ImageSwitcher keeps the bitmap of the coupon that was current before the jump. The fix is to set the switcher's drawable right after selectCurrent(). I load the image the way the rest of the screen probably does, decoding ImageUtils.STORAGE_DIR plus currentCoupon.imageFileName() and passing it through rotateBitmap. Only this path needs it, because it changes the current coupon without going through the fling code that swaps images.

The test picks coupon 1 only, unticks only-ticked, flings to another coupon, then ticks it again. It asserts that currentCoupon is foods.get(0) and that the switcher's current ImageView holds a bitmap whose Robolectric description contains that coupon's image file name. Under Robolectric a decoded bitmap's description names the file path, so this pins down that the image matches the coupon.